When a math quiz is restarted through reset(), the previous round leaks into the new one. The correct-answer count is not cleared, so the new game starts with the old score. If the reset happens during the short pause after an answer, the old round's pending step still fires later. It then loads a question or ends the game in the middle of the fresh round. The result screen also measures its "You answered correctly" text one character short, so its backdrop can come out too narrow. Restarting should give a clean game.

After an answer, QuizMathDraw starts a coroutine on a background scope. It waits delayTime, then switches to the main dispatcher and either loads the next question or calls stopGame(), depending on whether level is below the size of quizMathListModel. Nothing keeps a handle to that coroutine. reset() clears answerLocation, rotation, answered and related per-question state, but it leaves trueCount alone and cannot stop a pending advance. A reset during the delay therefore lets the old job run against the new round. In the last-question case it can end the game at once.

I will store the launched Job in a nullable field, assigned from both branches. reset() will cancel it, null it out, and zero trueCount. Cancelling only that job is the least intrusive fix. Tying the work to a view-scoped CoroutineScope is the alternative, but that would change lifetimes that other code may depend on. cancel() is cooperative: delay() and withContext both check for cancellation, so cancelling during the wait stops the body. There is one small window left. If the job has already resumed on main, reset(), which probably also runs on main, cannot interleave with it. The same pattern belongs in QuizBrandDraw, along with its doc comment about what reset() clears.

Separately, getTextBounds in drawResult passes text.length - 1 as the end index, which drops the last character. It should pass text.length. Tests should check that trueCount is 0 after reset(). They should also check that a reset inside delayTime neither advances level nor calls stopGame(). Finally, the measured result width should cover the full string.